When the SSH wait command connects and authentication fails, the session cleanup relies on a flag checked in a finally block. I want cleanup to happen only when something goes wrong, with the original exception still propagated. The failure path should be clearer and harder to get wrong.

Right now the connect method in WaitForSshCmd opens a ClientSession via client.connect and future.verify(5000, ...). It then optionally adds a password, turns off host key checking through SshdUtils, and calls session.auth().verify(). An `authenticated` boolean is set to true after verify, and a finally block closes the session with close(true) when the flag is still false. That works, but the flag-plus-finally pattern is indirect. The intent is really "on any failure, close the session and rethrow," so a catch of Exception that closes the session and throws the same exception says that directly. It also removes the bookkeeping variable.

Rethrowing a checked Exception only compiles if the method's throws clause allows it. Precise rethrow should let the declared types carry through, but I still need to check the signature. One edge: an Error is no longer caught, so the session stays open in that case. That is acceptable. A test should make auth fail and assert two things: the session is closed, and the original exception reaches the caller unchanged. A second case should assert that a successful auth returns an open session.